The recent-keyword click handler in the search history screen still goes through the old getter-style calls on the history view model, the recent keyword store and the analytics singleton. The view model, the store and TiaraAnalytics now expose these as properties, and the store's cache and count have new names, so this listener is out of step with them and no longer matches the other search click listeners. Bring it in line with the current API so that it builds against it. Deleting a keyword and selecting a keyword must keep working exactly as before.

This listener has two branches. Action 0 removes the clicked item from the store's cached list, then deletes the stored row. It deletes by id when rowId is not -1, and by keyword and option otherwise. It then pushes the store's count into the view model's count subject and rebuilds the suggestions. Any other action sends a "히스토리_선택" analytics event and pushes the folder id, then the normalized option, through the option subject. After that it fills the search input. Everything here goes through getViewModel(), getRecentKeywordStore(), getHistories(), getUri(), getContext(), getHistoryCountSubject(), getCount(), getOptionModel(), getOptionSubject() and TiaraAnalytics.getInstance(). Those accessors have moved to property form, so this file is now out of step.

I'm switching to the property accesses: viewModel, recentKeywordStore, uri, context, countSubject, optionModel and optionSubject. The cached list is now cachedKeywords. For analytics I'm using TiaraAnalytics.shared.value, as the other search listeners now do. The count accessor on the store is named count2(). That name is unclear, so I should check that it really returns the same row count that getCount() returned, and not some other figure. I'm leaving historyView.getSearchActivity() and the keyword view's getSearchInput() alone, because I haven't confirmed that those moved too. It's worth a look, since the sibling keyword and list views now expose an activity property.

Ordering matters and must stay the same. The cache removal happens before the delete, and the count is published only after the row is gone. The folder id is pushed before the option, each in its own onNext. The option mapping that turns anything other than 1, 2, 4, 8 or 16 into 4096 stays untouched. A test should pin down three things. The count emitted after deleting reflects the removed row. Deletion by id is used when rowId is not -1. An option such as 3 comes out as 4096 on the option subject.